When I open the player screen from the main screen, skip to another song there, and then go back, the main screen still shows the song I left it on. The bottom bar keeps the old title and artist, and the Songs tab still highlights the old row. The main screen should always show the song that is playing when it comes back into view. The bar and the highlighted row must agree with the service. It matters because the stale bar misleads people about what they are hearing. The highlight should also keep following songs the service moves to by itself.

MainActivity only updates its bar and the playing-row mark when the service calls back while the activity is listening. One method calls updateSongInfo, updateSongTitle and updatePlayButton, and it then calls songsFragment.refreshAdapter to re-mark the row. While the player screen, SongAreaActivity, sits on top, the main screen is stopped. A skip made there is probably never reflected, because nothing re-reads musicService.currentSong when the main screen returns. So the bar and the mark keep showing whatever was current before.

I will override onResume and call refreshAll there. I guard the call with serviceBound and musicService.isPlaying(). The method that sets songNameView reads currentSong.getTitle() directly. Refreshing before the bind completes, or when no song has started, would probably dereference nothing useful. The guard keeps the first resume at launch harmless, since the bind has likely not finished by then.

The row mark needs care. Today refreshAdapter sits next to the three update calls in that one caller. I want the mark to change wherever the title changes, so the bar and the list cannot drift apart. So I move the refreshAdapter call, with its songsFragment null check, into the method that sets songNameView and makes songControlsLayout visible. Calling refreshAdapter a second time from onResume would also work, but it would leave two paths that each have to remember the mark. Tying the mark to the title means every route that shows a new title also re-marks the row. That covers the service callbacks and the new resume path. The null check stays because the fragment may not exist yet when the title is first set.

For testing, I need to drive the main screen's lifecycle by hand, so the shared AppTest base needs a launchController variant that returns the ActivityController. launch can then just delegate to it. I also want a way to read the mark from the laid-out rows. A small helper can walk songsListView's children and collect the song_title text of rows whose song_item_layout background is a ColorDrawable. Reading rendered rows, not adapter state, checks what the user actually sees.

The new test launches main and taps row 1. It then pauses and stops main, and launches the player screen. It cancels the player's progressTimer so the clock does not interfere, taps nextButton, restarts and resumes main, and idles. It then expects the bar to read "Ember Road / Bram Kettle" and the mark to be exactly "[Ember Road]". The existing service-callback test should also assert the mark after NEXT_SONG. That proves moving refreshAdapter did not drop the highlight on the callback path. I am renaming that test to say it covers both the bar and the mark.